The settings switch's composable-singletons object does not build. It calls a four-argument lambda-instance helper and refers to four lambda body classes, and none of these exist. I want it to compile, with each of its lambdas composing as an empty slot under its own key.

The object `ComposableSingletons$SettingsSwitchKt` builds its lambdas with `composableLambdaInstance(key, false, null, ...$N.INSTANCE)` and casts each result to `Function2<Composer, Int, Unit>`. The runtime's `composableLambdaInstance` in `androidx.compose.runtime.internal` takes only key, tracked and block. The four `$1`…`$4` names resolve to nothing. I would rather not rewrite the object itself. Instead I supply what it expects in the same file. An internal four-argument `composableLambdaInstance` forwards to the runtime one and drops `sourceInformation`, which the runtime form has no parameter for.

The bodies are all empty, so one enum singleton implementing `Function2` is enough. It uses the usual skip check: when `changed and 3 == 2` and `composer.skipping`, it calls `skipToGroupEnd`. Four typealiases point the object's names at it, and `.INSTANCE` resolves through them. The test should compose `lambda_1` through `lambda_4` in a real `Composition` and check that the last four group keys come out in order as the object's keys.